In the image upload loop of ForumInfoActivity, the decoded bitmap is held in a variable named `bitmap1`. That trailing digit hints at a second bitmap that does not exist, which makes the code harder to read. The variable should have a plain name, and the behaviour should not change.

Each selected image is read in two passes. The first pass decodes only the bounds; the stream is then reopened from the URI and the image is decoded with `inJustDecodeBounds` set to false. The result goes into `bitmap1`, which is null-checked (skip on null), logged with its width and height, and compressed as JPEG at quality 50 into a Base64OutputStream. No other bitmap variable appears in this stretch of the loop, so the "1" suffix tells the reader nothing and wrongly suggests there is a counterpart.

I'll rename it to `bitmap` at each of its uses: the declaration, the null check, the log call and the compress call. This is purely a rename. I should still check the rest of the method to make sure `bitmap` doesn't shadow or clash with another name in scope. No new test is needed beyond confirming that the upload behaves exactly as before.